The comments list does not compile against the current helpers. The image loader now sits in a different utility package, and the callback for tapping a commenter's avatar is named differently from the one used by the other adapters and screens. Bring the comments list in line so tapping a commenter's picture still opens their profile.

CommentsAdapter still imports ImageLoader from utility.helpers. The loader now sits in utility.image, where other code such as the chat messages fragment already imports it, so the old import no longer resolves. The adapter's Listener interface also declares onUserProfileClicked(String), and the click handler calls it for the user_profile_pic id. The hosts are moving to a single profile-opening callback. InteractionsViewerActivity implements CommentsAdapter.Listener and now imports the profile navigation classes, so I rename the method to onProfileClicked(String userID) and keep the same argument, comment.getAuthorId(). I could add a bridge method or keep both names. That would leave two entry points doing the same thing, so I rename it instead.

Every implementer of CommentsAdapter.Listener must rename its override. InteractionsViewerActivity is one, and any others still need a look. The other listener methods (dots, reply, heart, isGuestMode) and the switch stay as they are. A test should check that a tap on user_profile_pic calls onProfileClicked with the comment's author id and not the other callbacks.